The generated fragment adapters for CcRecipient still call the runtime through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. These do not match the way the Apollo runtime in use exposes its adapters and type-condition helpers, so the fragment code does not line up with the rest of the module. The CcRecipient adapter, along with its sibling fragment adapters, should use the runtime's current API. Reading and writing Agent, Customer and Envelope recipients must keep producing exactly the same objects and JSON as before.

`CcRecipientImpl_ResponseAdapter` has three nested adapters, `OnAgent`, `OnCustomer` and `OnEnvelope`, plus the outer `CcRecipient` adapter. Each inner adapter loops over `reader.selectName(RESPONSE_NAMES)` and reads `id`, `email` and `name`, or just `email` and `name` for Envelope, through members of an `Adapters` holder. In `toJson` it writes the same fields back. The outer adapter reads `__typename` first. It then tests three type conditions by calling `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes("Agent")`, "Customer" and "Envelope", passing the variables, the typename and the adapter context. On each match it rewinds the reader and hands off to the matching inner adapter.

The problem is that every runtime reference goes through those two holder objects. The runtime this module builds against exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. It also exposes `possibleTypes` and `evaluate` as top-level functions, with `evaluate` called on the expression it tests. The sibling adapters for `TicketConversationEvent`, `Call` and `Author` are moving to that same shape, including `obj(true).nullable()` in place of `_nullable(_obj(...))`. If CcRecipient alone stays on the holder form, the module is left with two incompatible styles.

I am rewriting the calls directly rather than adding a local `Adapters` object or a `BooleanExpressions` shim that forwards to the new names. A shim would need to exist in one place and be trusted by every generated file. It would also hide the actual API from anyone reading the adapter, and the other files are already moving to direct calls. For the type conditions I am folding the five-argument call into `possibleTypes("Agent").evaluate(variables, __typename, adapterContext, null)`. It takes the same inputs in the same order with the same null final argument, so the meaning of each condition is unchanged. Imports change to match. The `Adapters` and `BooleanExpressions` imports go, and the four top-level names come in.

The behaviour must not move. Index order in each `when` stays tied to `RESPONSE_NAMES`, as the existing comment warns, so I only swap the adapter on each branch, never the index. Every `email` must keep using the nullable adapter, and every `id` and `name` the non-null one, so that an explicit null or a missing email still yields null while a null name still fails. The three type checks stay independent `if` blocks, each followed by `reader.rewind()` before its inner adapter reads. A typename matching none of them should still leave all three fragment fields null. In `toJson`, `__typename` is still written first, with fragment fields written inline into the same object.

Beyond the files already moving, any other generated adapter in the module that still refers to `Adapters.` or `BooleanExpressions.` probably needs the same treatment. A search for both names should confirm that nothing is left, and `obj`/`nullable` chains should keep the buffered `true` flag wherever a nested adapter relies on rewinding.

Tests should round-trip one JSON object per typename: Agent and Customer with `id`, `email` and `name`, and Envelope with `email` and `name`. Each should check that exactly one of `onAgent`, `onCustomer` and `onEnvelope` is set and holds the right values. Further cases should cover a null `email` and an absent `email`, and a `__typename` outside the three, which should leave all fragment fields null. Serialising each value should give back `__typename` followed by the flat fragment fields.